The go.mod dependency-update intentions (the mass-update popup and the "update all" and "update direct" actions) should all use one rule for when they appear. They should show only in a file named exactly go.mod that the Go mod support recognises and that belongs to a project module. They should also label the "latest" and "latest patch" options the same way everywhere. A go.mod outside every module must not offer them, because the update would have no module to act on.

Today the mass-update intention's isAvailable and the two update actions each call a free-standing isGoModFileAndInProject(psiFile). The action family names call getOptionMessage(updateType). I want both to be extensions next to the popup intention that uses them, so all three intentions call one definition. The availability predicate should require a VgoFile whose name is exactly "go.mod" and then ask ModuleUtilCore.findModuleForFile for a module. The annotator uses the same module lookup, so the checks agree. I'm writing the rule into a doc comment so that rejecting a go.mod outside every module is stated, not accidental. The option label becomes an exhaustive when over GoGetUpdateType, mapping TO_LATEST and TO_LATEST_PATCH to their GoBundle keys. A new update type then won't compile until it gets a label.

The update actions must switch to the extension form in isAvailable, invoke and getFamilyName. Their invoke keeps the recheck, because it can't assume isAvailable just ran. It then looks up the module through GoUtil.module and casts to VgoFile, so I should confirm that lookup agrees with ModuleUtilCore. One edge case needs a look: every caller holds a PsiFile?, and I need the call on that nullable receiver to compile and to treat null as "not available". I should also check for any other caller of the old functions. Tests should pin that a go.mod inside a module passes, and that a go.mod outside every module fails. A VgoFile with another name, such as go.work, and a non-Vgo file also fail. Each update type should map to its own message.